MyServicesFragment holds its userId and navOptions in fields typed as an unclear bj.k_2 wrapper, and its lambda overrides a method named t. This is inconsistent with the session and viewModel fields, which already use kotlin.Lazy. The fragment should use the standard Kotlin lazy types so the code reads clearly and matches the sibling fragments.

Right now the session and viewModel fields are kotlin.Lazy created through LazyKt.lazy. userId and navOptions, however, are declared as bj.k_2 and built with new bj.k_2<>(...). The userId supplier is an anonymous Function0 whose override is named t, where Function0 expects invoke. That name is unclear, and it probably only works because of the odd wrapper type. The sibling fragments, CreateServiceFragment and ResourcesDashboard, are moving the same kind of fields to kotlin.Lazy, so I want MyServicesFragment to match them.

I'll declare both fields as kotlin.Lazy and build them with kotlin.LazyKt.lazy. I'll also rename the override to invoke so it really implements Function0. navOptions keeps using NavOptionsProvider.instance as its initializer, so NavOptionsProvider still needs checking that it implements kotlin's Function0. The single-argument lazy defaults to synchronized mode, which I believe matches the wrapper's behaviour, but that is worth confirming.

Any callers that read these fields through bj.k_2 methods still need updating to getValue(). A test should check two things: userId returns the PreferenceStore's user id only once session resolves, and navOptions yields the provider's value.